In the signature list, recycled rows can show the previous item's signature image. When the new item's value is a missing local file, or its load is still in flight, the old image stays. Tapping it can even open the old full-size preview. Each row should show only its own signature or a neutral placeholder.

Right now `SignatureViewHolder` binds by setting `mSignatureButton` enabled from `data.isEditableStatus()` and then loading `data.getValue()` through Picasso. Values starting with "http" load as a URL with an ic_no_internet fallback. Anything else is treated as a local path and loads only if the file exists, falling back to ic_user. The `loaded` flag is set only by the Picasso callbacks and gates the full-size preview. Nothing resets the holder on bind, so a recycled view keeps the previous bitmap and a `loaded` value of true. That happens when the path is missing, when the value is invalid, or while a new request is pending. A slow request from an earlier bind can also finish late and overwrite the image.

At the start of each bind, before the validity check, I will clear `loaded`, cancel any pending Picasso request on `mSignature`, and set `ic_signature_placeholder`. That covers every branch in one place, including the invalid-value and missing-file cases, so I don't need a reset in each branch. Calling Picasso's placeholder() per request would not cover the paths that never start a request. I'll update the field comment and the missing-file comment to match. A test should bind an item that loads and then rebind the same holder with a missing-file value. It should assert that the placeholder shows and that the preview is gated off.